Every screen's lifecycle hooks have two names each. The base activity keeps forwarding wrappers (inflateBinding, setupStatusBar, checkPolicy, initListeners) because screens override one or the other. Reduce this to one set of names so every screen overrides the same hooks and the base class is easier to follow.

Today BaseActivity's onCreate calls createBinding, setupStatusBar, checkPolicy and initListeners. Each of these is a forwarder: createBinding calls inflateBinding, which throws if nothing overrides it. The other three forward to initView, initData and initListener. This record summary screen overrides inflateBinding and initListeners. Other screens override setupStatusBar and checkPolicy along with initListeners. Both naming sets work only because of the forwarders. I keep the plain names (createBinding, initView, initData, initListener) and drop the wrappers. onCreate then calls initView, initData and initListener directly, in the same order as before. createBinding takes over the throwing default.

Here I only rename inflateBinding to createBinding and initListeners to initListener. The method bodies stay as they are. The cost is that every subclass must move in the same change. Any screen still overriding an old name would fail to compile, because of @Override. Without @Override it would silently never run, so I still need to check every BaseActivity subclass. A test should confirm each screen's binding and listeners get installed once, with views before data before listeners.